ProfileFragment still assumes its host activity is an AppBarActivity. The screens that host it are moving to the shared TitleBarActivity base, so resetting the transparent top bar probably fails on those hosts. The profile screen should keep working on the new base. Saving a new remark for another user should still redraw only the header row.

Today `resetScroll` casts `activity` to AppBarActivity and calls `setTopViewBackgroundColor` with a fully transparent color from `ScrollUtils.getColorWithAlpha(0.0F, 0)`. Activities across the app are being moved onto TitleBarActivity. Once ProfileFragment's host is one of them, that cast probably throws a ClassCastException, unless TitleBarActivity happens to extend AppBarActivity, which I still need to check. I'll cast to TitleBarActivity instead. I also need to confirm that it exposes `setTopViewBackgroundColor` and that every activity hosting this fragment extends it.

I could add an instanceof guard. But that would quietly skip the reset on a wrongly based host and hide the mistake, so I prefer the plain cast. The existing null check on `activity` stays. In the remark path, `adapter.refreshHeader(0)` is an unclear helper. The stock `notifyItemChanged(0)` does exactly what the comment promises: it rebinds row 0 only, with no full `notifyDataSetChanged`. The null guard on `adapter` and the `PersonalProfileActivity.editRemark` call stay as they are. A test should pin down two things. `resetScroll` must leave the top view transparent under a TitleBarActivity host. Editing a remark must rebind only position 0, showing the new nickname or falling back to the old one when the new one is empty.